The logout confirmation in HomeActivity checks the dialog result against a bare 203. Nothing ties that number to the "yes" answer of AlertsConfirm, so it is easy to misread or get out of step. The check should use the project's shared name for that answer, with logout behaviour unchanged.

Today the logout handler builds an AlertsConfirm dialog, and its listener calls logout() only when the selected code equals the literal 203. Any other code leaves the session alone. The comment next to it also talks about "event code 203". The number means nothing on its own. If AlertsConfirm ever changes the value it emits for "yes", this comparison silently stops working and needs a separate manual fix.

The app already has an AppIntegers utility that probably holds shared integer codes. I'll compare against AppIntegers.APP_ALERT_YES, add the import, and reword the comment to name the constant. I need to confirm that APP_ALERT_YES is indeed 203 and is the value AlertsConfirm passes to its listener, so behaviour stays identical. It's also worth checking whether other callers of AlertsConfirm in the project still use the raw number. A test should check that choosing yes triggers logout and any other code does not.